The static field on ContentCommendEditView that counts comments sent since the viewer was last shown is named `selectedIndex`. Nothing about it is an index or a selection, so anyone reading ImagePagerActivity's restart logic or the album tests has to work out what it really means. The field should be renamed so its name says what it holds. Behaviour stays the same, and every reader and writer of the field follows the new name.

ImagePagerActivity.onRestart adds ContentCommendEditView.selectedIndex to commentCount, refreshes the count label, and then sets the static back to 0. The comment there already calls it a count of new comments. In AlbumJobsTest the value is reset to 0 in setup, then polled with waitUntil until it equals 1 after a single send, or i + 1 after each send in the loop. All of these uses treat it as a running total of comments sent, so the name is simply misleading. I'll rename it to sentCount and keep the semantics exactly as they are: same type, same reset points, same increments.

Because it's a public static, every reference has to move together. That means the declaration and whatever increments it inside ContentCommendEditView (which I still need to check), the onRestart arithmetic and its comment, and the test's setup reset and both waitUntil checks. I'm not adding a compatibility alias. Keeping the old name alive would defeat the point, and the field is internal to the app. The existing tests already pin the behaviour: a fresh 0 at setup, exactly one increment per send, and the count accumulating across sends. So they only need the rename and no new assertions. I'll search the rest of the project for any leftover selectedIndex references before finishing.